Saving the location-permission granted time has to handle a missing (null) time: it should clear whatever time was stored before, not fail or leave an old value behind. The saver also still reads its key from the old key holder rather than the shared `AppPreferences` keys that the other preference writers now use.

Right now `invoke` assigns the nullable `grantedTime` straight through the `MutablePreferences` indexed setter, using `PreferenceKeys.locationPermissionGrantedTimeKey`. Its doc comment says null is "passed through unchanged". The setter is typed on the key's value type, so handing it a `Long?` probably doesn't type-check against a `Long` key. Even if it did, the intent for null is really "forget the stored time". I'll branch on null. For null I call `preferences.remove` with the key, and otherwise I assign the value. That matches the effect DataStore gives to writing null. I'm not using `!!`, which would crash on the first revoked permission, and I'm not skipping the write on null, which would leave a stale timestamp.

The key reference moves to `AppPreferences.locationPermissionGrantedTimeKey`, in line with the other writers that now use `AppPreferences`. I still need to check that this key is declared there with a `Long` type. Tests should cover three cases. A non-null time is stored under the key. A null time after a prior value leaves the key absent. A null time on empty preferences leaves them unchanged.